Many record classes cast stream reads and frame counts to types they already have, such as a short cast on getUnsignedByte and an int cast on frames[].count. These casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In ByteRecord8, read stores stream.getUnsignedByte() into value through an explicit short cast. enter and exit pass c.frames[c.depth].count to the handler through an int cast. The same pattern runs through the sibling records: short casts on getUnsignedByte, int casts on getUnsignedShort, long casts on getUnsignedInt, and matching casts on the putUnsigned* calls in writeData. The stream accessors probably already return exactly those widths, and the frame count is probably already an int. So the casts convert nothing and only make compilers and IDEs complain.

I want to drop the casts rather than suppress the warnings, because the types already line up and suppression would hide real narrowing later. The comments about storing a byte in a short stay as they are, since value is still a short. The risk is any spot where a field is narrower than the accessor's return type. There, removing the cast would fail to compile, so a clean build is the main check. A test should still confirm that values 128 to 255 read back positive and round-trip through writeData unchanged.